On the linkage calibration screen, dragging the lens-center point shows a magnified thumbnail in the calibrate image view. Today that thumbnail gets recycled on the next layout pass while the ImageView is still displaying it. This can draw a recycled bitmap, which blanks the preview or crashes. The thumbnail being shown should stay valid until a newer one replaces it. Earlier thumbnails should still be freed promptly so that repeated drags don't build up memory.

When the drag position changes, the code builds `smallBitmap` with `createSmallBitmap` from the weakly referenced full bitmap. It hands that bitmap to `binding.ivCalibrateScreen.setImageBitmap`, then registers a one-shot `OnGlobalLayoutListener` on `calibrateZoomOptView`. The listener removes itself and recycles `smallBitmap`. The trouble is that `smallBitmap` is the bitmap the ImageView has just been given. Once the next layout pass fires, the view holds a recycled bitmap, and any later draw of it can fail with "trying to use a recycled bitmap".

I'll keep the existing listener mechanism, with its self-removal and try/catch, and change what it frees. A new field, `mDragSmallBitmap`, holds the thumbnail currently on screen. Before assigning the new one, I capture the old value as `previousBitmap`, and the listener recycles `previousBitmap`. By then the ImageView has already been switched to the new bitmap, so the old one is no longer displayed. I prefer this to simply dropping the recycle and relying on GC, because drags can fire quickly and each one creates a new bitmap. On the first drag `previousBitmap` is null and the listener does nothing.

This still leaves the last drag thumbnail unrecycled when the screen goes away. The teardown path needs a look to see whether `mDragSmallBitmap` should be released there. A test should drag several times and check two things: the ImageView's current bitmap is never recycled, and each earlier thumbnail is recycled exactly once.